Several Dagger factory classes in the data use-case package have names that say nothing about what they build. For example, `EmptyUseCase` actually provides `OrderStoriesInTheListUseCases`, and `DataDefaults` provides `GetNoAdUseCase`. Anyone reading the dependency wiring has to open each class to learn its product. The factories should be named after the type they provide, and every place that wires them should keep working unchanged.

Today `DependencyGraph` imports `EmptyUseCase` and builds `pageRepo` as `DoubleCheck.provider(EmptyUseCase.INSTANCE)`. That class is a `Factory<OrderStoriesInTheListUseCases>` singleton, so the name hides what the field holds. Similar mismatches exist in sibling classes: `DataDefaults` builds `GetNoAdUseCase` and `DataUseCaseDefaults` builds `InitialPageSelector`. I am renaming each factory to the provided type plus a `Factory` suffix, since the nearby factories such as `StoriesListUseCaseFactory` and `DataSourceKeyUseCaseFactory` already follow that convention. I rename rather than add new factories alongside the old ones so there are no two parallel names for the same provider.

In this file the only change is the import and the single `pageRepo` reference, which switch to `OrderStoriesInTheListUseCasesFactory.INSTANCE`. The provider is still wrapped in `DoubleCheck`, so caching behaviour stays the same. `DataComponent` imports a long list of these renamed factories, so its imports need updating too, and other consumers probably do as well. I still need to search for any remaining uses of the old names.

A test should check that `pageRepo.get()` still returns an `OrderStoriesInTheListUseCases` instance and that repeated calls return the same cached object.